POST and PUT requests that carry a body fail in our HTTP request implementation, because the connection is never prepared to send request output. Manual 307 redirects also leave the old connection open. Both should work cleanly: bodies get sent, and redirects don't leak connections.

In HttpRequestImpl, the configured connection gets its timeouts, instanceFollowRedirects = true, and the headers, but doOutput is never set. HttpURLConnection refuses to hand out an output stream unless doOutput is true, so writing the body for a POST or PUT probably throws. The fix is to enable doOutput while configuring the connection, only when the method is POST or PUT and body is non-null. I don't want to set it unconditionally, because HttpURLConnection can quietly switch a GET to POST when doOutput is on. Other methods that might carry a body stay as they are.

On a 307 the code bumps numberOfRedirections, resolves the location against url, and recurses through openConnection(), but the previous connection stays open. I'll call connection?.disconnect() before opening the new one so it gets released. Tests should check that a POST with a body actually delivers it, that a GET is left alone, and that a 307 still redirects correctly after the disconnect.